The coupon page's bottom item adapter still relies on helpers whose meaning is unclear. Its click handler goes through a class from a photo-preview package with a bare numeric code, so nobody can tell what tapping the item does. It also uses non-standard names for the null-check helper and the child-view lookup. The adapter should read like the coupon item and rebate adapters already being cleaned up. Tapping the bottom item should plainly open the save-card activity page, with the same view lookup and error behaviour as now.

Today `onBindViewHolder` checks the holder through `runtime.Intrinsics`, then sets a listener built as `new com.wgw.photo.preview.c_2(holder, 2)`. What that class does and what the `2` selects are both unclear, and a photo-preview package makes no sense for a coupon banner. Inflation looks up `iv_ad` and `tv_open` with `ViewBindings.findChildView`, moving `missingId` ahead of each lookup so the exception names the first missing child. `BottomViewHolder` passes `(ConstraintLayout) binding.root` to `super`.

I want the click behaviour stated where it happens. So I'll use a lambda that calls `ViewBindings.openUrl(v.getContext(), …)` with the save-card activity page address. Taking the context from the clicked view avoids holding the holder in the listener. I'll need to confirm that `openUrl` exists on `ViewBindings` with that signature. I'll also check that the page `c_2` opened with code 2 really is that page before I commit to the address. The comment about replacing the recycled view's listener on every bind still holds, because a fresh listener is set each time. For the rest, I'll switch to `kotlin.jvm.internal.Intrinsics` and `findChildViewById`, the names the coupon item and rebate adapters now use. In the holder, `binding.getRoot()` replaces the field access and the cast, assuming it returns the root view's layout type.

The `missingId` order and the `NullPointerException` path stay as they are. A test should pin two things. First, clicking a bound bottom item opens the save-card page with the view's context. Second, inflating a layout without `iv_ad`, or without `tv_open`, fails naming that ID.